The shared base fragment class now lives in a dedicated base UI package, so fragments that reach it without an import no longer compile. The remittance PIN screen also extends a separate header variant of the base fragment. The goal is for it to use the common base fragment, so the app builds and the PIN screen keeps working as before.

RemittancePinFragment currently extends HeaderBaseFragment<FragmentPinRemittanceBinding> with R.layout.fragment_pin_remittance, and there is no import for that base. It probably resolves because of the fragment's package. Many other fragments only need an import of bd.com.upay.customer.base.ui.BaseFragment to compile again. This one also needs its superclass changed to BaseFragment. That keeps every screen on a single base class and avoids carrying a second header-specific one just for this screen.

Before switching, I need to check what HeaderBaseFragment gives this fragment, such as any header or toolbar setup or overridden hooks. Whatever it still calls has to exist on BaseFragment, or has to move into the fragment. The @AndroidEntryPoint annotation, the layout and binding type, and the remViewModel obtained through activityViewModels<RemittanceViewModel>() all stay the same. Any remaining references to HeaderBaseFragment elsewhere still need a look. To verify, the build should compile, and a manual or UI check should confirm that the PIN screen still shows its header, hides the keyboard and reacts to RemittanceState as before.